In the points task grid, each item's position is fixed when its row holder is created. After rows are recycled or the list shifts, clicks and focus events report positions belonging to some other row. Items should always report the position of the row they are currently bound to, so that listeners act on the right program.

Right now the row's ViewHolder constructor builds an ItemHolder for each tag in tagList whose view it finds. Each one gets getAdapterPosition() * tagList.length + count, and the ItemHolder keeps that value in mPosition. The constructor runs before the holder is bound, so getAdapterPosition() is probably not valid at that point. Even if it were valid, the value would become stale as soon as RecyclerView reuses the holder for a different row. That explains why click listeners get positions from the wrong row.

My fix is to give each ItemHolder only its slot index at construction. I'll use count, which still advances when a tagged child is missing, so the slot keeps matching the tag index. I'll store it in a final mSlot field. Then in the bind loop I'll recompute mPosition as getAdapterPosition() * tagList.length + mSlot for every holder, before handling the empty case or the data case. The constructor keeps its existing signature.

A test should bind a holder to one row, rebind it to another, and check that a click reports the new row's position. It should also cover a row where one slot view is missing.